The window-inset handling in CallbackDispatcher stores the system-bar insets it gets from `windowInsets.impl.getInsets(647)` in a variable of an unrelated `Event` type. The insets should be held as the AndroidX `Insets` type, so the code matches what the platform returns and the edge-to-edge padding logic stays readable and type-correct.

In two branches of CallbackDispatcher's switch, case 2 and the default, the code calls `windowInsets.impl.getInsets(647)` and keeps the result in a local typed as `Event`. It then calls `getClass()` on it as a null check and reads fields like `top` to size views, such as the status bar height in the OnboardActivity branch. `getInsets` is meant to hand back an `androidx.core.graphics.Insets`. The `Event` label is wrong and probably unclear to anyone reading or compiling against the real API.

I am retyping both locals as `Insets` and importing `androidx.core.graphics.Insets`, not casting or wrapping the value. The field reads and the `getClass()` null check stay as they are. The same mislabel appears elsewhere: MultiTaskAdapter's inset listener, and EdgeSlideAnimator's `currentValue`, `targetValue` and `Event.NONE` defaults, which should become `Insets.NONE`. Those need the same fix so the types agree across files. A check should confirm the top inset still reaches the padding and height values unchanged.